The anchor-positioning code in AnchoredFragment calls ConstraintSet through short, meaningless method names (c, q, r, a). This makes the guideline logic hard to read and ties it to one particular build of the layout library. Readers should be able to see plainly that the layout is cloned, a guideline is positioned, and the result is applied.

Today, when the fragment's view is a ConstraintLayout, the code creates a ConstraintSet and calls c(layout). Depending on anchorPos it then calls q(anchorViewId, int) or r(anchorViewId, float), and finally a(layout). The comment says values above 1 are pixel offsets and values up to 1 are fractions of the parent. From that comment I read the four calls as clone, setGuidelineBegin, setGuidelinePercent and applyTo, which are the public ConstraintSet methods. Referring to them by their real names makes the intent readable, and the code keeps working if the library's internal names shift.

The behaviour has to stay the same. The threshold is still strictly greater than 1.0F, and exactly 1.0 is still treated as a percent. The pixel branch still truncates through the int cast. Other files probably use the same short ConstraintSet calls and need the same renaming, so I'll search for them. The app should build against the public ConstraintSet API, and one check should confirm that a pixel value and a fractional value each place the guideline as before.